The app's Glide module does not compile against the Glide library. In applyOptions and registerComponents it calls single-letter methods on GlideBuilder and Registry that do not exist in Glide's public API. Because of this, the 30 MB memory cache setup, the app-wide default request options, the custom GlideUrl stream loader and the SkinResourceId drawable loader cannot take effect. The module should build and register all of them through Glide's real API.

The module sets a 30 MB LruResourceCache, then calls builder.c(...) with GlideUtils.getInstance().getGlideConfig(). In registerComponents it calls registry.r(...) for GlideUrl to InputStream and registry.d(...) for SkinResourceId to Drawable. The short names are unclear, and none of them is a public method on GlideBuilder or Registry. From what each call passes, they map to setDefaultRequestOptions, replace and append. getGlideConfig returns a RequestOptions set to JPEG, quality 50 and PREFER_RGB_565, which matches what setDefaultRequestOptions takes. For GlideUrl I need replace, not append or prepend, because Glide already registers its own HttpGlideUrlLoader for that pair. KwModelLoader should be the one that handles those models, not a fallback after the stock loader. SkinResourceId is a new model type with no loader yet, so append is enough.

The factory bodies and the memory cache line can stay as they are. One test should check that a GlideUrl load resolves to KwModelLoader. Another should check that a SkinResourceId loads as a Drawable through KwDrawableLoader. A third should confirm that a plain request picks up RGB_565 and the JPEG encode settings by default.